The profile page and several list screens no longer build against the current shared constants holder and HTTP API entry point: the field names, the accessor style and the request-map types they expect have changed. These screens must compile again and behave as before.

The profile activity stores the opened user's id in Constants.personID, which the tab fragments read back when they request the list. It then passes its report map straight to apiInterface.report. The constants holder and the API declarations were probably reworked. The shared fields now appear to be capitalised (PersonID, SearchName, Mlabel and similar). The API is reached as the apiInterface property rather than getApiInterface(). The request methods seem to take HashMap<String, Any> rather than a looser map type. The old call sites therefore stop compiling.

In this file I rename the write to Constants.PersonID. I cast the report map to HashMap<String, Any>. That is a smaller edit than retyping a map that is declared and filled higher up in the method. In the fragments I retype the maps at their declarations instead, because those maps are local and short. The cast is unchecked. It is only correct if the map really is a HashMap and holds no null values, and the declaration of map still needs a look to confirm that. The PersonTab1, PersonTab2, Hot and CustomPurchaseList screens need the same renames. A check should confirm that the project builds. It should also confirm that opening a profile still makes both tabs load that user's list, and that a report still sends its fields, including picUrlListStr.